The Robolectric test classes each carry their own copies of the same screen plumbing: starting an activity with extras, following the activity it starts next, reading a TextView, waiting for a text or a toast, and finding and laying out views in the latest dialog. AfterSaleTest and the chat tests all do this slightly differently. The drift makes the tests hard to read and lets failures surface unclearly, for example as a bare NullPointerException when nothing was started. I want one shared set of these helpers that every test uses, so the test bodies read as the user flow they check.

AfterSaleTest has private helpers for most of this. start(Class, key, id) builds an Intent with a single extra and runs Robolectric.buildActivity(...).setup(). text(Activity, id) casts findViewById to TextView. waitText polls until the text contains the wanted string, and waitToast polls ShadowToast. pickReason takes ShadowDialog.getLatestDialog(), finds yy_list, and measures and lays it out by hand at 720 wide with a 1200 ceiling so that its rows exist before tapping one. Each hop between screens takes three statements: getNextStartedActivity, an assertEquals on the component class name, then building the next activity from that intent. OrderChatTest and CustomerChatTest repeat the same patterns in their own forms, such as a hand-built intent with two extras, or scrolling to a RecyclerView position and waiting for its view holder.

The cause is that TestSupport only offers the server, login, waitUntil and idle, so every class rebuilds the rest. I will move the screen helpers into TestSupport and have the tests pull them in with a static wildcard import. That import also lets the existing server(), login(), waitUntil() and idle() calls drop their TestSupport prefix. I considered a shared base test class instead, but static helpers keep the Robolectric runner setup unchanged and need no inheritance.

start takes varargs extras as name/value pairs, with an Intent overload, so that the chat test's two extras and AfterSaleTest's one go through the same call. next(from, screen) does the whole hop. It asserts that an intent was started, with a message naming the source activity, then asserts the target class and starts it. A missing start now fails on a clear assertion rather than on a null dereference. text reads through the window's decor view, with an overload that takes a View for dialogs and rows. For pickReason I want a dialog() helper for the latest dialog and a layout(view) helper for the measure-and-layout step, so the 720/1200 numbers live in one place. The chat tests get a row(rv, position) helper in place of their scroll-and-wait code.

The one real behaviour shift is in waitText. The shared version waits for equality, while AfterSaleTest's private one waits for containment. Every waitText call in this file therefore has to match the view's full text: "已送达", "¥30.00", "送太慢了，等太久了", "拒绝原因：商品已送达", "NO" plus the id, and "申诉原因：商家无故拒绝退款". I need to check that each of those TextViews shows exactly that and nothing around it. If one carries a prefix, that assertion has to state the full text. Equality is the stricter and more honest check, so I prefer it to keeping contains.

After the move, AfterSaleTest no longer needs its imports of Activity, Dialog, TextView, Robolectric or ShadowDialog, or the class import of TestSupport. It keeps Intent, View, RecyclerView and shadowOf, since code further down may still use them; I will confirm before pruning further. The flows themselves stay the same: refund apply, cancel, reject, claim, claim cancel and rating, with the same toasts and the same order_status values "11" and "14".

No new test is needed for the helpers themselves. The existing after-sale and chat tests exercise every one of them, so they must still pass after the change. The places I expect trouble are the stricter waitText matching and next() running setup on the follow-on activities. That second point matters where a test used to read only the started intent, as OrderChatTest does with the preview's extras.